The error dialog activity refers to its layout, strings and colours by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. The wanted outcome is that the activity uses named resource references with the same behaviour, so the code is readable and stays correct across builds.

PatchDialogActivity sets its content view and builds its restart dialog from bare integers: one for the layout, several for strings (the title, the fallback message when errorMessage is empty, the restart button label) and two for colours passed to DialogUtils.showDialog. These literals only work as long as the generated IDs never shift. Nothing in the file says which resource each one is, so nobody can tell that 2131099717 is the theme colour and 2131099706 is gray.

I'm replacing each literal with its R reference: R.layout.patch_dialog, R.string.tip, R.string.crash_default_message, R.string.restart_app, R.color.theme and R.color.gray. I'm also adding the com.dravonix.hoslam.R import. Hardcoding constants elsewhere would just move the problem, so R it is. The same number-to-name mapping is being applied across the other adapters and fragments, and it needs to stay consistent. I still need to check that every resource name exists in the app module. Behaviour must not change: the empty-message fallback, the restart click handler and the non-cancelable flag all stay as they are. A quick test should launch the activity with a null message and check that the default text and restart button appear.